On the search screen, a result that the user has saved as a favourite should show the active star. Today this seems to work only when the matching item happens to be the first stored favourite. When the match is a later favourite, the row shows as not favourited. That misleads users about what they have saved, so every favourite should be marked, whatever its position in the list.

The search screen decides per row whether to show imgFavouritesActive by checking the item against the stored favourites from FavouritesManager. The symptom points to that check not looking at the whole list. It probably stops after the first entry, or lets a later non-match overwrite an earlier match, so only the first favourite is ever recognised. I still need to look at the adapter code that sets the star to confirm which it is. The fix I want is a plain membership test against all stored favourites: the row is active if any favourite's id equals the row's id. I do not want to reorder the favourites or special-case the first entry.

The test needs to pin down the position-dependent case. It stores two favourites, az_salawat first and az_dua_sleep second, then opens SearchScreenActivity with searchKey "Dua". It types "yatmaz" and presses the normal search button. It asserts that the only result is "Yatmazdan əvvəl" and that its active star is VISIBLE. The earlier part of the test, which checks clearing the search and the hidden no-result label, should keep passing.